The info carousel mapper no longer builds against the local info carousel model. That model now lives in its own local infocarousel package and names its skip-button flag differently. The mapper should produce that model again, with the skip flag and the rest of the content mapped exactly as before.

Today `InfoCarouselContentMapperImpl` builds `InfoCarouselContent` without importing it and passes `showSkipButton` as a named argument. The local model has probably moved under `data.models.local.infocarousel` and renamed that parameter, so the type no longer resolves here and the named argument no longer matches. I plan to import the type from its new package and hand the response's `showSkipButton` to the model's new skip parameter. I could add a typealias or keep the old parameter name on the model instead. I'd rather not, because that leaves two names for one concept. The response side keeps `showSkipButton`, so only the target name changes.

Nothing else in the mapping changes. Pages still go through `mapNonEmptyList` with the "pages" field name and `COMPONENT_NAME`, and the action stays null when absent. The priority carousel mapper is being adjusted alongside for its own model changes. Any other users of the old model location still need a look. A test should pin that a response with the skip flag true, and one with it false, yields a model carrying the same value. It should also check that an empty page list still fails.